The onboarding screen calls the fragment manager and the event bus through unclear single-letter methods (q, t, l, b, j) that probably don't match either library's public API. It should use the standard calls so it builds and reads clearly, with no change in behaviour.

Today initFragment chains supportFragmentManager.q().t(R.id.container, OnboardingFragment.newInstance(intent.extras)).l(). The intent is plainly to start a transaction, put the onboarding fragment into the container and commit it. I'll write that as beginTransaction().replace(...).commit(). I read t as replace, not add, though add also takes the container id and the fragment just as replace does. I keep a plain commit() rather than a state-loss-tolerant variant, since nothing here suggests the single-letter call was anything else. In the success branch, EventBus.b().j(...) becomes EventBus.getDefault().post(...).

I'll keep the existing order, finish() first and then the post, because the comment there says subscribers see ONBOARDING_PAGE after this screen has begun closing. Other view holders are getting the same j-to-post fix, and other call sites in the project probably need the same sweep. A test should check that the onboarding fragment ends up in R.id.container, and that one success posts exactly one EventSuccess with TYPE.ONBOARDING_PAGE after finish() is called.